Scheduled tasks that an assistant sets for itself, such as proactive messages and reminders, never actually run when their time comes. When a task falls due, the assistant should act on its instruction in a conversation, so that reminders and proactive messages really reach the user.

In this file, agentTaskJob is private. It marks the conversation as typing and runs an assistant turn as an agent task, tagged CALL in a call conversation. Only this file can call it. The new background path needs to start the same turn from ChatService when a scheduled task fires: the worker claims the task, looks up the assistant and calls ChatService.runAgentTask. That method appends the instruction as an AGENT_TASK user message and launches generation with agentTaskJob. So the function has to be visible inside the module. Making it internal is enough, and it keeps the same job logic instead of copying it into ChatService.

Nothing else in the function changes. runAgentTask passes null for activeCallIdForTask and gets isCall from callModeConversations. A test should pin down two things: a fired task adds exactly one AGENT_TASK message, and it produces one reply in that conversation. A task claimed before should do nothing.